The remote protocol client library has moved its operation classes and Properties into new packages. It has also renamed the handler callbacks: create, destroy and update become handleCreate, handleDestroy and handleSetProperties. The registry and lookup helpers are renamed too. The text replacement handler still builds against the old packages and names, so it no longer compiles or overrides the right callbacks. It needs to follow the new API and keep its behaviour. Text replacement tables must still be created, updated and dropped exactly as before.

Today TextReplacementHandler imports CreateOperation, DestroyOperation and SetOperation from the old remote.client.core.protocol.base.operation package, and Properties from the old properties package. It overrides create, destroy and update. On create it validates the operation, builds a TextReplacements, applies the properties, and then registers the table under the operation's target and type. On destroy it only removes the registry entry. On update it looks up the existing TextReplacements by target and applies the new properties. After the library rename none of these overrides match a method in AbstractHandler, so @Override fails. The old imports no longer resolve either.

This should be a rename only. I'll point the imports at remote.protocol.client.core.api.operation for the three operations and at client.remote.protocol.base.core.data for Properties. ValidationUtil keeps its old package, as it does in the sibling handlers. I'll rename the methods to handleCreate, handleDestroy and handleSetProperties. I'll use getWidgetRegistry in place of getObjectRegistry, and getWidget in place of findObjectById. I'm deliberately not reordering anything: properties are still applied before registration, and destroy still only drops the entry. The TabItem, Action and Timer handlers get the same mechanical treatment, so this one should match them.

Tests for this handler probably call create, destroy and update directly, and they mock getObjectRegistry. They need to switch to the new method names and to getWidgetRegistry. They should pin down three things. Create registers under operation.getType() only after the properties are applied. Destroy removes exactly the target id. A set operation updates the TextReplacements found via getWidget.